Tests that need to send the main screen to the background and bring it back cannot use the shared start-up helper, because it returns only the activity and not its lifecycle controller. Two test classes therefore copy the splash-to-main launch sequence by hand, and the copies already differ in the order the splash pauses and stops. I want one shared way to start the app as a returning user and keep control of the main screen's lifecycle. Its ordering should follow what the system does, and the existing tests should use it.

Today AppHost.startMain prepares the app and stores the privacy consent. It checks that the launcher intent points at WelcomeActivity, sets up the splash and idles 3000 ms, then hands off to next(splash, MainActivity.class), which returns a bare activity. HomeScaleTest has a private start() that rebuilds all of this to keep the controller. Its order is to set up the main screen first and then pause, stop and destroy the splash. MainActivityTabsTest has its own copy that pauses the splash first, builds main, then stops and destroys the splash, and idles 2000 ms. The copies drift, and neither checks that the next started activity really is MainActivity.

I'll add a controller-returning variant to AppHost and make startMain simply call .get() on it, so there is a single sequence. In the variant, the splash pauses before the main screen comes up and stops after it. This matches the system's order and the comment in MainActivityTabsTest. I'll assert the started intent's component is MainActivity, then idle 1000 ms. I'm not reusing next() because it only yields the activity, while these tests need to pause, stop and resume main. HomeScaleTest's start() goes away, and its leftover doc comment probably needs a look. MainActivityTabsTest's copy switches to the shared helper, with an extra 1000 ms idle so its total wait is unchanged. Tests that use startMain should still pass, and the background and foreground tests should still see the scale drop and reconnect.